The settings screen forces landscape by passing a bare 0 to setRequestedOrientation, which needs a comment to explain it. The orientation request should read plainly as landscape, and the test should check it against the same named value. Behaviour must not change.

Right now PrefsActivity's onCreate calls setRequestedOrientation(0), with a comment saying 0 means landscape. It also declares a SharedPreferences local as null and assigns it a few lines later from PreferenceManager.getDefaultSharedPreferences. Neither causes a bug, but the magic number depends on the reader knowing the framework's constant values. The pointless null initialisation just adds noise before the code that reads "gamepref". I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. The explanatory comment can then go. I will also declare and initialise prefs in one statement. The value passed stays landscape, so nothing changes at runtime.

The settingsScreenAndBoardSize test in JobsTest asserts that getRequestedOrientation() returns 0. It should compare against the same constant so the test and the code express one intent, and that needs the same import. Other activities may also pass raw orientation numbers. That still needs a look, but it is outside this cleanup.